When a login arrives while the services app cannot take a request, every queued request is dropped. The first send failure stops the loop, and the whole queue is cleared afterwards. The rest are lost. Waiting requests should stay queued until they actually go out, so a later login can deliver them and their futures complete instead of hanging.

Right now `onAuthEvent` walks `pendingIntents` under `lock`, puts the stored session token on each intent and calls `send()`. The whole loop sits inside one try, so the first `MessageException` ends it. A second synchronized block then clears the list no matter what happened, which discards the intent that failed and every intent after it. A caller whose request was queued before registration gets nothing on this login. No later login can send it either, because it is gone.

I'll do it all in one synchronized block and iterate with an explicit `Iterator`. The try/catch moves around each `send()`, and `remove()` is called only after a send succeeds. Clearing the list and re-adding the failures would also work, but removing in place is simpler. It also keeps the order of whatever remains. The token is still set on every attempt, so a retry picks up the newest stored token. Each failure is still swallowed silently.

The test should queue a request, remove the services package, post a login, reinstall, post a second login, and check that the future resolves.